SeekSuspendLambda and the other coroutine classes still type their continuation parameter as j4.c_2 and their coroutine receiver as D4.v_2. Nobody can tell what these names stand for. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so readers recognize the coroutine machinery and the classes agree across the codebase.

SeekSuspendLambda extends l4.i_2 and implements s4.e_2. Its constructor takes a j4.c_2 continuation. Its f method casts the second argument to j4.c_2 and the first to D4.v_2, calls n, then runs p with f4.o_2.a. Its n override takes and returns j4.c_2. These names are unclear on their own. From how they are used, j4.c_2 is probably the continuation type and D4.v_2 the coroutine scope. So I am retyping them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in the same way as HideControlsLambda, DisposeSessionLambda, the sync coroutines and ViewModelLaunch.

I am keeping this step narrow. The l4.i_2 base, the s4.e_2 interface and the f/n/p names stay as they are. I am also keeping n's current order, continuation first and then the receiver. Some other classes already swap that order to the create(obj, continuation) form, but doing that here would have to match the base class's signature. The base class and every caller of n still need a look, so the new types line up there and the casts in f stay valid. A test should confirm that invoking f builds a fresh SeekSuspendLambda carrying the same playerHost and positionMs.